The coaching page of the centre form has two lists: experience entries and coach achievement entries. The test checks which values each list shows, but not the captions. A row could show its value under the wrong labels, or with the other kind's captions left visible, and still pass. The test should catch that.

Right now the coaching step of CentreFormsJobsTest finds the experiences list and the coachAchievements list, taken via listAfter from iv_add_coach_achievement. It asserts only that "District sports office" appears in experiences and not in achievements, and that "Kiran" appears the other way round. That proves each value lands in the right list. It says nothing about the labels around the value. The two kinds of row probably share a layout that toggles captions, so a broken toggle would go unnoticed.

I'll loop over each kind's captions. For experience these are Organization, Designation, Year from and Year to. For achievement they are Name of player, Competition name, Year of participation and Result. For each caption I'll assert it shows in its own list and not in the other, using the existing shows helper. I'll pass the caption as the assertTrue message so a failure names it. This stays a test-only change.